When loading the next page of schedules in the schedule list fails, the page counter still advances, so the failed page is skipped and later scrolls fetch the wrong pages. The counter should move forward only when a page actually loads.

Right now the endless-scroll listener's onLoadMore increments the page field first and then calls loadMoreData(page). The counter is bumped before the request result is known. If the request comes back unsuccessful, page already points past the data we actually have. The next scroll asks for the page after that, and the failed page is never fetched again.

I'll have onLoadMore pass page + 1 without changing the field. Inside the result callback, only the isSuccess branch sets ScheduleListWidget.this.page to the requested page. The qualified name is needed because the parameter shadows the field. I'm not rolling back on failure, since that would spread decrement logic through error paths. I still need to check that the loadMoreData parameter is effectively final so the callback can capture it, and how the initial load seeds page. A test should fail a page-two request and then confirm that the next scroll asks for page two again. It should also confirm that a success moves the counter to two.